The complaint test rig logs a member in by writing a hand-built identity straight into the app's storage, so the app's own log-in flow never runs. These tests should log members in the way the app really does, through its own log-in requests against the mock server. That way complaint tests exercise a realistic session and stay in step with how other tests handle log-in.

Today ComplaintRig.login looks up the member in server.state, asks the server to issue a token, and builds an access-token/user JSON string by hand. It parses that string into a PassportIdentity with StringHelper.FromJson and stores it through PassportClientBase.SetCurrentPassportIdentity on the Robolectric application. This skips the app's real log-in requests completely. It also ties the rig to the JSON shape of the identity and to the passport client internals. If either changes, these tests drift away from the app without failing.

A shared TestLogin helper in the main test package, com.ixlelor.anjiilp, already takes a server and a mobile number, so I will have the rig call TestLogin.login(server, mobile) and return server.state.member(mobile). Callers still get the State.Member they expect. I would rather reuse that helper than patch the hand-built JSON here. Once the rig stops touching them, the StringHelper, PassportClientBase, PassportIdentity and RuntimeEnvironment imports go. One thing still needs a look: whether TestLogin depends on handlers registered on the MockServer that every complaint test sets up. The existing complaint tests should pass unchanged, which shows the session the helper creates is accepted by the complaint handlers.